The view-binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared view type, such as CircleImageView or TextView. These casts are redundant noise that linters flag across many bindings. They should go, with lookup order, null checks and missing-id reporting left exactly as they are.

In LayoutAnchorAttentionBinding's bind method, each child lookup assigns the result to a typed local. The casts are (CircleImageView) for civ_user_avatar and (TextView) for tv_anchor_attention and tv_user_nickname. A null result breaks out of the missingId block with id still holding the failed lookup. The casts only make sense if findChildViewById returns a plain View. If it is a generic method, something like <T extends View> T, the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that signature in the ViewBindings version the project uses, because the unchecked cast then happens inside the method rather than at the call site.

The change is purely syntactic. I leave the root cast of rootView to RelativeLayout alone, because rootView is a View parameter and not a generic return. The same cleanup applies to the other binding classes, including ZyItemChatConversationBinding and ZyItemFansRankingBinding. Behaviour does not change, so the existing binding tests should keep passing. A test should pin down that a missing child still produces the same reported id.